The view-binding classes, QuestionSmartpenEditDialogBinding among them, look up their child views through a project-local helper, ViewFinder2. Some bindings call its findChildViewById and others call its findViewByIdRecursive. They all do the same job in two different ways, and they depend on our own copy of what the standard AndroidX view-binding support already provides. We want every binding to resolve its views through the standard AndroidX lookup, with no change to behavior. A view that is missing should still be reported the same way. Then the bindings stay consistent, and a home-grown helper stops being something we have to maintain.

In bind, QuestionSmartpenEditDialogBinding looks up content, input_close, input_confirm, smartpen_answer, smartpen_edit_container, smartpen_tip and title. Each one goes through ViewFinder2.findChildViewById(rootView, id) and is cast to its declared type: ConstraintLayout, ImageView, RoundCornerButton, ScrollView or TextView. Before each lookup, the id variable is set to the resource id. A null result breaks out of the labelled missingId block, so the code after the block can report which id failed. The root itself is cast directly to ConstraintLayout as dialogRoot and is not looked up.

For this file the change is small. I replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name and arguments stay the same, so the casts, the id assignments, the null checks and the break missingId flow all stay as they are. I'd rather change the call sites than make ViewFinder2 a thin wrapper. A wrapper would keep the local type alive, and it would leave the split between findChildViewById and findViewByIdRecursive in the sibling bindings. Those siblings, such as the split smartpen dialog, the split image-input view, the question input fragment and the video chat pane, get the same treatment, and their findViewByIdRecursive calls also become ViewBindings.findChildViewById. Some of those sites assign without a cast, as in the chat pane. I should check that they still compile against the AndroidX signature. I also need to confirm that the androidx.viewbinding artifact is on the classpath of every module that contains these bindings. Whether ViewFinder2 can be deleted afterward depends on the other files still calling it.

The one edge case that matters is lookup semantics. If ViewFinder2.findChildViewById searched differently from the AndroidX version, for example in depth or in order, a binding could resolve a different view or come back null. That is worth a look. A test should inflate question_smartpen_edit_dialog, bind it, and assert that every field is non-null and of the expected type. A second test should check that a layout missing one of these ids still fails through the missingId path and names the right id.